Event-bus access in the app is inconsistent. Some classes import an `eventbus.EventBus` wrapper and register with an extra boolean flag. Others reach the bus through unclear accessors. The error handler should use the same standard greenrobot EventBus default instance as everything else, so that every subscriber and poster share one bus.

Today ErrorEventHandler imports `eventbus.EventBus` and, in its constructor, calls `getDefault().register(this, false)`. Other classes do similar work through different routes, such as `P7.c_2.b()` or `b.a.a.c_2.a().d(...)`. Elsewhere I am pointing all of those at `de.greenrobot.event.EventBus.getDefault()` with plain `register` and `post`. If this handler stays on the old wrapper, it could end up subscribed on a different bus and miss events like ProfileRankedEvent.

The fix is to switch the import and call the one-argument `register(this)`. I take the dropped `false` to mean non-sticky delivery, which plain `register` should match, though I should confirm that. Registration still happens in the constructor, so each instance subscribes, as the comment says. LoginProgressFragment needs the same edit. A test should build a handler, post an event on `de.greenrobot.event.EventBus.getDefault()`, and check that the handler receives it.